When a Configuration is copied, the copy currently shares its per-instance state objects (opaque and rotated flags) with the source. Toggling one of those flags on the copy silently changes the original. Copies should own independent instance states so that edits to one do not leak into the other.

Right now the copy routine shares parametricInformation by reference, and it also does copy.instanceStates.putAll(instanceStates). That puts the same InstanceState objects into the copy's map. The existing comment even says changing them through the copy affects the source. Sharing parametricInformation is fine because it cannot change. InstanceState is mutable, though: it has setOpaque and setRotated. So mutating a state on a duplicated configuration corrupts the original, and probably undo snapshots too.

Instead of putAll, I'll iterate the source map and, for each id, get or create the copy's own state via copy.instanceState(id). Then I'll set opaque and rotated from the source value. Using the existing accessor keeps creation logic in one place, rather than calling a constructor or adding a clone method. I assume instanceState creates a fresh entry when one is missing; that is worth confirming. If InstanceState ever gains more fields, this loop must copy them too. I'll update the comment to match. A test should copy a configuration, flip opaque and rotated on the copy, and assert the source keeps its old values and the copy has the new ones.